The screen-capture runner can only tap, type, wait, restart and take shots. It has no way to put other apps on the simulated device. That means nobody can preview or check the excluded-apps picker with real entries in it, only with an empty list. The runner needs a step that installs another app by package name and label. It also needs a way to tap an entry in a list such as that picker, since list rows are not clickable views themselves. The unit test and the runner should set up fake apps the same way, so the two cannot drift apart.

Right now PassTest has its own private install helper. It builds a PackageInfo with an ApplicationInfo carrying the uid and label, and it grants INTERNET only when asked. It registers the package through ShadowPackageManager, adds a launcher activity named after the package with a MAIN/LAUNCHER intent filter, and maps the uid to the package. excludedAppsAreChosenSavedAndCounted uses it for four apps, one of them without internet, and then adds a second package to the shared uid by hand. The screen runner can't reach any of this because it only talks to Host.

Rather than copy the helper into the runner, I'm moving it into Host as a public install with the same signature and body. PassTest then calls host.install, and its private method goes away, along with the imports only that method needed: Manifest, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Host already wraps app, so it can use app.getPackageManager() directly. The test still calls shadowOf for the shared uid, so it keeps that static import.

The runner's new "install:PACKAGE=LABEL" step needs a uid, and the step text doesn't give one. I'll derive it as 10100 plus the floorMod of the step's hash by 1000. The result is stable from run to run and stays in a plausible app range. Two steps could collide, and a collision would overwrite the uid mapping. That is acceptable for a preview tool. The step also always grants internet, since the picker probably lists only apps that have it.

Tapping a picker row needs a change to Host.tap. Climbing to a clickable parent does nothing for an AbsListView row, because the list handles the click. So when the found view's parent is an AbsListView, tap should look up the view's position and call performItemClick with that position and its item id. Otherwise it climbs as before. The existing test must still pass unchanged. It pins down that the apps with internet appear, the one without does not, and the selection is saved and counted.